In the travel module (旅游), a pull-to-refresh can put the headline pictures on the wrong column. The refresh asks for the first column's data. If the user switches to another column tab before the reply arrives, the picture carousel from the first column ends up on the second column's list, and the first column loses it. The pictures should always stay with the column whose data they came from, whichever tab is selected when the reply lands. A regression test should cover this race.

When a column's data comes back, the TravelFragment handler parses the headlines with JsonUtil.getHeadLines. If the top list is non-empty, it calls createHeaderViews(hl.getTopList()). The handler already has the column id that the data belongs to, and it uses that id in the else branch to look up mHeaderViewsMap. createHeaderViews takes no id, though. The existing comment says it attaches the header to the list of the column in the id field, meaning the currently selected column, not the column the reply is for. If the selection changes between request and reply, the header goes to the wrong list. That is the bug.

I could re-check the selection in the handler or drop stale replies. Dropping the reply would throw away valid data for the first column. The simpler and more correct fix is to pass the reply's id into createHeaderViews as a parameter and have it use that id instead of the field when it finds the target list. This also makes it match the else branch. I still need to check every place inside createHeaderViews that reads the id field, including any mHeaderViewsMap keying or list lookup, and switch each one to the parameter. I also need to check whether any other caller of createHeaderViews has to pass an id now.

The test opens 旅游 and waits for the first column ("天目湖踏青好时节") and the second column ("线路", "运河夜游一日线"), keeping each page view. It then taps "景点" and calls onRefresh on each fragment that is an XListView.IXListViewListener. It idles the main looper 300 ms so the request goes out, switches the pager to item 1, and settles. The second page must then have no imgViewPager, and the first must still have one.